Searching in the address search screen is unreliable. When our server returns fewer than ten results, the screen asks Neshan again, which starts another round of requests and can repeat without end. When Neshan returns no items or fails, our server is never asked, so the user sees nothing. A second search can also silently skip the server request for the first page. Each search should ask Neshan once and our server once for the first page, whatever Neshan returns. The Neshan base address should come from app resources rather than being hardcoded.

Right now a search resets index to 0, clears addressList and calls requestForGoogleSearchAddress, which schedules the Neshan call. In the Neshan response listener, requestForSearchAddress is called inside the five-item loop, on every pass. Only the first call reaches the server, because getAddress records the page index and getSearchAddress skips a page that was already requested. Then, in the server result handler, a list under 10 items sets loading to false and calls requestForGoogleSearchAddress again with the same queryVersion. That starts the whole cycle over: Neshan again, then the server again, and so on.

That chaining causes several problems at once. Because the server call sits inside the loop, an empty items array throws on getJSONObject(0) before the call is reached. A missing "items" key does the same, and so does a Neshan network error. In all of these cases our own results never load. The short-list path has the opposite problem: it triggers Neshan again rather than stopping. I also suspect that the field recording the last requested page, which I take to be lastRequestedIndex, keeps its value across searches. If so, a new query that starts at page 0 would be treated as already requested and skipped. I want to confirm that this is the field getSearchAddress compares against.

The fix is to make the two sources independent. I'll call requestForSearchAddress exactly once per Neshan response, after the try/catch, so it runs whether the loop ends normally, throws partway through, or never adds anything. I'll make the same call in the error listener, after the toast. I'll drop the re-scheduling of the Neshan request from the under-10 branch, so a short server page only turns paging off. I'll reset lastRequestedIndex to -1 alongside index = 0 on both the submit path and the text-change path. I considered keeping the call inside the loop and adding an empty-array check, but that would not cover the JSONException or network-error cases, and one call after the try/catch is simpler.

I'll also build the Neshan URL from getString(R.string.neshan_url) rather than the hardcoded host, which means that resource has to exist with the base address and no trailing path. Since no other file changes here, I'll check that it is already defined. I'll fix the stale comment that said the server call is never reached for an empty array. Stale responses still rely on queryVersion, which I'm not changing, so I'll check that requestForSearchAddress discards late results from an older query.

Tests should cover five cases: a query whose server page has fewer than 10 items sends exactly one Neshan request; a Neshan response with an empty items array still sends one server request for page 0; a Neshan error still sends that server request; a second distinct query sends its own page-0 server request; and a full page of 10 keeps paging enabled.